When a keyword is deleted from a group but is still linked to a meeting, the meeting's keyword detail still returns it. A meeting's keyword list should contain only keywords that are still live. Separately, editing an existing keyword updates it by id alone, so the write is not confined to the current user's business. It should change only keywords that belong to the caller's biz.

In the detail lookup I first load the meeting's keyword relations, filtered by status YES, and collect their keyword ids. I then query keywords by those ids and the current user's biz id, but the keyword query has no status condition. Deleting a keyword from a group probably only changes the keyword's status and leaves the relation row in place, so the deleted keyword still comes back in the meeting's detail. The fix is to add `andStatusIn(validStatus)` to the keyword criteria. `validStatus` already exists in this class, so the rule for what counts as live stays the same everywhere. The alternative is to clean up the relation rows whenever a keyword is deleted. That touches more paths, and stale links would still leak through, so filtering at read time is the better choice. The existing empty check returns an empty list if no live keywords remain.

In the edit path the existing-keyword branch calls `updateByPrimaryKeySelective` with `keywordInfo.getId()`. That id comes from the request, so it can point at another biz's keyword. I'll switch to `updateByExampleSelective` with criteria on that id and `currentUser.getBizId()`. Its selective behaviour matches the old call. An id from a foreign biz then updates nothing.

For the test, I'll create a group with "课程", "几点", "地址" and link it to a meeting. Then I'll edit the group to delete "地址" and assert that the meeting's detail lists only "几点".